When a flight search is restarted or resumed, the earlier Iris search stream is never cancelled. Stale results from it can then mix with the new search. Poll responses are also handled on the io thread, where they trigger ad and price-prediction requests. Restarting should cancel the earlier Iris search, and poll results should be handled on the main thread.

In the subscription chain, poll responses come out of FlightPollObservables.createFlightPollObservable after an observeOn(schedulerProvider.io()). The doOnNext that calls requestAds and requestPricePrediction, and everything downstream, therefore runs on the io scheduler. Those side effects probably touch controller state or UI-facing callbacks, so I am switching back to schedulerProvider.main() right after the flatMapObservable. The network polling stays on io, and consumers see main-thread emissions. Putting observeOn earlier would push the polling itself onto main, so this spot is the right one.

Both restart paths already dispose searchSubscription before subscribing again. irisSearchSubscription is reassigned from subscribeIrisFlightSearch in one of them without being disposed, so the old stream leaks and keeps emitting. In that path and in the poll-response resume path, I dispose irisSearchSubscription with the same null check used for searchSubscription. The resume branch's later subscription code still needs a look to confirm it resubscribes Iris. Tests should check that a restart disposes the prior Iris disposable and that doOnNext side effects run on the main scheduler, using a test scheduler provider.